The app-start walkthrough test proves the main screen and tabs work, but it never checks that the events the start reports actually reach the stats server. It should wait for an accepted stats batch and log every batch the backend receives, so upload regressions surface there.

Today the start test drives the person through to the main screen and taps the tabs, taking screenshots. In its finally block it logs failed opens and the backend's request count. Nothing there looks at stats uploads. The events reported during start are stored and only sent when the send policy fires, by count or by interval, so they may not have gone out by the time the tabs are done. I want the test to fail if they never arrive.

At the end of the flow I wait up to 60 s, using person.waitFor, for any entry in Backend.current's statBatches that is accepted. Checking for an accepted batch rather than just any batch matters, because the server may refuse a round and the batch then goes later. Waiting for that is more robust than counting events, which depends on the policy. In the finally block I also log each received batch with its event count, using safe calls in case no backend is present, so a failed run shows what was sent and whether it was refused. The backend already records these batches in statBatches, as other tests use.